On the nutrient goal screen, typing a partial number into the protein, fat, fiber, carbs or sodium goal field can crash the app. A lone "." or ",", for example, cannot be read as a number. Users should be able to type decimals naturally, including a leading separator, without the app failing. While a field holds something that is not yet a valid number, its goal should keep the last valid value.

Each of the five goal fields in ChangeNutrientGoalFragment has a text watcher. The watcher turns any comma into a dot. If the result is non-empty, it calls Double.valueOf and stores the number in protein, fat, fiber, carbs or sodium. The only guard is the length check. A string like "." or "," passes that check, and so would a pasted or otherwise odd string. Double.valueOf then throws NumberFormatException, and nothing inside the watcher catches it. Since this runs during text entry, the exception probably reaches the UI thread and kills the activity.

The fix is to wrap each Double.valueOf call in a try/catch and do nothing in the catch. An existing comment already says that clearing the field keeps the last parsed value. Treating an unparseable string the same way fits that: the goal simply keeps whatever parsed last. I could pre-validate with a regex or restrict the input type. But the comma replacement suggests locale-dependent keyboards, so limiting what users can type is riskier than tolerating it. The same pattern goes into all five watchers so they behave the same. A shared helper would cut the repetition, but for this fix I want to keep each block in its current shape.

Tests should cover each field. Entering "." or "," must not throw and must leave the stored value unchanged. "1." must parse as 1.0, and "1,5" must parse as 1.5. An empty field must still keep the prior value.